The shared options menu shows entries on screens that cannot handle them. The Sign entry appears on attestation summaries that have no archive name, so the signature has nowhere to be saved for the PDF export. Delete appears on archived report screens that ignore the delete dialog. Quit appears on screens that don't answer it. Each entry should show only where it works, and Quit should act like the back key on the root screens.

Today onPrepareOptionsMenu shows menu_sign whenever typeActivite is FormResume and isAttestation() holds. The signature is stored under myApp.selectedArchiveFile, and ExportAsPDF reads it from there. So when that name is empty, signing produces something the export never finds. I add a check that selectedArchiveFile is not empty. menu_delete is shown for FormDossier, FormFichiers, or an archived report. Activity_Mesure can be an archived report, but it only responds to its own dialogs (SONDE, CONTINUE, BACK_ONLINE), so its DELETE confirmation would do nothing. I exclude it explicitly. menu_quit currently has no visibility rule here. I tie it to canExitApp, the same condition the back key uses to leave the app, because Activity_Mesure and Activity_ClientChaudiere don't answer QUIT.

In onOptionsItemSelected, the delete branch checks `this instanceof Activity_Selection` and then casts to reach mGenericListAdapter. I switch it to test typeActivite for FormDossier or FormFichiers, so the toggle-delete mode follows the same two type checks the menu's visibility starts with. Everything else falls to the confirmation dialog. The cast stays, so this assumes those two activity types always belong to an Activity_Selection. That probably holds, but I still need to check it, because otherwise it throws ClassCastException.

Tests should cover these cases:
- Sign is hidden when selectedArchiveFile is empty and shown once it is set on an attestation summary.
- Delete is absent on an archived Activity_Mesure but present on other archived reports.
- Quit is visible exactly when canExitApp is true.
- Delete on a dossier or file list toggles adapter.getDeleting() rather than opening a dialog.